Downloads crash when the server reports a zero content length. Progress is computed by dividing by that length on every read, so the read throws. A zero-length response should download normally without reporting a percentage. The existing handling of unknown length (-1) should stay as it is.

In the interceptor's wrapping source, each read() adds the bytes read to totalBytesRead. It then logs a percentage and passes a percentage to downloadListener.onProgress. Both compute totalBytesRead * 100 / responseBody.contentLength(). The operands are longs, so a content length of 0 throws ArithmeticException from inside read(), and the download fails. The existing comment already describes this. I want to skip the percentage entirely when the length is 0, not invent a value like 0 or 100.

I'll read contentLength once into a local and wrap both the log and the listener call in a check that it is not 0. The existing bytesRead != -1 guard stays on the listener call. I'm leaving -1 alone: it still yields a negative percentage, as the comment notes. That may deserve its own fix, but it is out of scope here. I'll reword the comment to say that zero reports no percentage. A test should feed a zero-length body and assert that reading completes and onProgress is never called. A 2048-byte body read after 512 bytes should still report 25.